The video play screen has a cluster of small bugs. The gift ranking list keeps showing old data after a refresh. The emoji toggle icon can stay highlighted after the panel closes. A progress dialog can hang when a request fails. Loading more comments can crash. Logged-out users can start a reply. A failed like request locks all like buttons or wrongly lowers the count. Ad links can crash, and so can the gift rank tap. Replies added locally carry the wrong user ids. An emoji fallback can wipe typed text. The orientation listener outlives the page. All of these should behave correctly.

Most of these come from code paths that were written only for the success case. Take the two like handlers, addVideoLike and the hot-list like. They gate on a shared isClick flag and set it back to true only in onSuccess. After one failed request, every like button on the page stays dead. Both handlers also treat any reply that is not code 0 with "点赞成功" as an unlike, so a server error lowers the shown count. I'll split the branch. Code 0 with that message is a like, any other code 0 is an unlike, and a non-zero code only toasts returnMessage. isClick gets reset in onSuccess and in a new onError override. The same problem hits an earlier request whose onSuccess only toasts on failure. The dialog is probably only dismissed in onSuccess, so an onError that calls hideProgressDialog closes that hole.

setGiftListAdpter binds an adapter to the first list it receives. Later calls only call notifyDataSetChanged on that adapter. If the caller passes a fresh list object, the adapter still holds the old reference, so the refresh shows nothing new. The simplest fix that doesn't depend on how callers build the list is to create a new GiftListAdapter with the new list every time and set it on mRecyclerViewGift. The branch then does the same work as the first-call path, and I'll update the doc comment to say so. The load-more path for comments has a related case. It appends to mCommitsList and calls notifyDataSetChanged on mReCommentAdpter, but that adapter may still be null if the first page never bound it. In that case I'll call setCommentListAdpter with the list, and otherwise notify as before.

Several crashes come from Java operators. The ad link checks use a single |, which evaluates both sides, so a null linkID reaches linkID.equals and throws. Switching to || makes the empty check short-circuit. haveGift is a Boolean, and if it is still unset when gift_rank_view is tapped, unboxing throws. Boolean.TRUE.equals treats null as false.

Then the smaller behavioral fixes. Replying to a reply through onReCommentList doesn't check login, so a logged-out user can open the keyboard. I'll call noLoginPrimit and return, which probably matches what other entry points do, though that still needs a look. When the emoji panel is hidden because the keyboard opens, mIvClick keeps its selected state, so I'll clear it there as well. In the emoji insert fallback, an IOException calls setText on the whole field and throws away what the user typed. Appending the emoji text when there is no cursor, or inserting it at index when there is one, keeps the existing content. The doc comment changes to match.

The reply bean built locally after sending a nested reply is wrong. It sets reuid from the target's reuid, which is the person that reply answered, not its author. It also puts the current uid into id instead of uid. The replied-to author is rePelyBean.get(iListCommentPos).getUid(), and the sender's id belongs in setUid as a string. Whatever later reads reuid on that row probably expects the author, so it is worth checking that rows still render with the right names. In onDestroy, players are already released, but mOrientationUtils keeps its listener. I'll release it behind a null check, since it may never have been created.

Tests should cover a few things. A like request that errors leaves the button clickable for the next tap. A non-zero like code leaves the count and icon unchanged and shows the message. A second gift list call shows the new items. Loading more comments with no adapter bound doesn't crash. A null linkID and a null haveGift just return. A reply to a reply records the target author's uid as reuid. An emoji fallback keeps the existing text.